When writing the GPX footer fails partway, the error is reported but the writer stays open. The writer should be closed and released on failure, so a broken file isn't left with an open stream or reused afterwards.

The footer method drains held accelerometer points, closes the track unless it is mid-segment, writes waypoints and then the root tag, all inside one try block. The catch only passes the exception to errorLogger under "LW_GPX"/"Footer" when a logger exists. After that, writer still points at an open stream that is half written. The file handle leaks, and later code could write into a file that is already corrupt.

In the catch, after the report, I close writer when it is non-null. I swallow any exception from that close so it cannot mask the original error, and then I set writer to null. Reporting comes first so the logger still sees the writer state as it was when the failure happened. I also update the order comment to describe this. Other code that uses writer probably checks for null, but I still need to look. A test should make a write throw and then check that the error is reported, the stream is closed, and writer is null.